On the splash screen, when a saved user is logged in again in the background, the timed jump can fire before that login finishes. The screen then goes to whatever destination it held at that moment, often the login screen, even when the login later succeeds. The jump should always wait for the background login's result and then go to the main screen on success or the login screen on failure. Also, nothing should navigate or crash if the splash activity is destroyed while the login or the delayed jump is still outstanding.

Right now the re-login path builds a LoginModel and runs `login()` through `ThreadUtils.schedule`. That background thread writes `className` directly, setting MainActivity on success and LoginActivity otherwise. Separately, the delayed `jumpRunnable` posted on `handler` calls `_gotoActivity(clazz)` with the value it captured when it was posted. A null there becomes LoginActivity. So the result depends on timing. If the delay runs out first, the user lands on the login screen even though the background login may succeed a moment later. There is also a plain data race on `className` between the two threads.

My fix is to keep every write to `className` on the main thread. The worker computes `success`, saves the autologin flag as before, and then posts to `handler` to call a new `onReLoginFinished(result)`. That method sets `className` and a `reLoginFinished` flag. The jump runnable checks that flag. If the login is not done, it records `reLoginJumpPending` and returns, and `onReLoginFinished` does the jump later. When the jump does run, it uses `className` rather than the captured `clazz`, so it always reflects the login result. Both flags are only touched on the main thread, so they need no synchronization. I considered blocking the jump with a latch or joining the thread, but that would stall the UI thread. A cleaner long-term option would be for the login to hand back a result object, but the handoff through the handler is the smaller change. I still need to check the other paths that post `jumpRunnable` without going through re-login. If they never set `reLoginFinished`, they would wait forever. Probably the flag has to start true on those paths, or be set wherever re-login is not started.

For teardown, `onDestroy` currently nulls `handler`. A posted callback from the worker would then throw. I'll keep the handler and call `removeCallbacksAndMessages(null)` instead, which also drops a pending jump. The worker can still post after that point, so `_gotoActivity` returns early when a `destroyed` flag is set. The flag is volatile and is set inside `synchronized(this)`, matching the synchronized `_gotoActivity`, so a jump in progress and destruction don't overlap.

A test should cover three cases: the jump timer expiring before the login result arrives, which should go to MainActivity on success; the login result arriving before the timer, where the jump happens once when the delay ends; and a failed login, which should go to LoginActivity. It should also check that destroying the activity before either event starts nothing and throws no exception.